The node inspector picks which layout properties to show by comparing the tailor's layout style against bare numbers. That makes it unclear which styles get the embedded or constrained property, and it is easy to get wrong. The check should use the named layout styles, with the same behaviour.

Right now the node inspector helper reads inputTailor.getLayoutStyle() and compares it with the literals 1 and 3. It adds EMBEDDED_ID for 1 and CONSTRAINED_ID for 3, and adds neither for any other value. The comment above the check repeats the bare numbers, so a reader has to know elsewhere that 1 means orthogonal and 3 means symmetric. I plan to compare against TSGeneralLayoutInputTailor.ORTHOGONAL and TSGeneralLayoutInputTailor.SYMMETRIC and reword the comment to name the styles. I will keep the if/else-if shape. I am not switching to a switch statement, because two branches and a silent default are clearer as they are.

The edge inspector's edge-strength check and the layout command string in TomahawkActions use the same kind of magic numbers, so I am changing them alongside this one. I still need to confirm that ORTHOGONAL and SYMMETRIC equal 1 and 3. If they do not, behaviour changes. A test should check that orthogonal adds only EMBEDDED_ID, symmetric adds only CONSTRAINED_ID, and any other style adds neither.